On the choose-device screen, tapping a device whose type is neither 1 nor 2 closes the screen without opening anything, so the user lands back where they came from. Such a tap should leave the screen open. Type 2 devices should open the current hotspot set-up screen.

Today, when Wi-Fi is connected, the click listener starts ConnectWifiActivity for type 1 and ConnectWifiHotspotActivity for type 2. It then calls outer.activity.finish() unconditionally, so any other type just closes the chooser with nothing opened after it. The stale comment even says so. Without Wi-Fi, the listener shows the select-device dialog and keeps the screen, and that branch stays as is. The fix is to call finish() only in the branches that actually start an activity, and to drop the shared trailing finish.

I could add an else that shows a message. But the need is only that the screen stays put, and only types 1 and 2 have a set-up screen, so I keep it minimal and update the comment to match. Type 2 now launches WifiHotspotActivity. I still need to check that it is declared in the manifest and that nothing else still references ConnectWifiHotspotActivity. A test should pin down three things: for types 1 and 2, the right activity starts and the chooser finishes; for another type, nothing starts and the chooser does not finish; without Wi-Fi, the dialog shows.